Looking up a coupon fails silently when the server rejects it, for example an offer that is no longer active: no message appears and nothing opens. Tapping Scan on a device with no barcode scanner app crashes the app. Merchants should see a clear message in both cases.

In the sale lookup result handler, when `parser.checkError` reports an error, the code stores `Utils.getErrorMessage(salesJsonObject)` in `errorMessage`, but nothing in that path displays it, so the server's reason never reaches the user. The branch for an unrecognised `sale_mode` passes `errorMessage` to `showErrorMessage`, and that value is probably still null at that point. A `JSONException`, such as a missing `sale_mode`, is only printed. I want the server's message shown right where it is read. Unknown modes and JSON failures should get the generic "Something went wrong" text. I'll hoist that string into a public constant on `Utils` so the fallback and these call sites share it. The scan button calls `startActivityForResult` directly, which throws `ActivityNotFoundException` when no app handles the zxing SCAN action. Catching that one exception and showing an install hint fixes this without adding a resolve check ahead of the call.

The test should cover an inactive coupon code: the toast must carry the server's exact text and no activity may start. With Robolectric's `checkActivities(true)`, tapping scan should show the install message. After switching that off, tapping scan should still launch the SCAN intent.